The depth source in map.elements is built on the manager's point projection, and its result is tied to DataException from app.geo4. I want depth to come from the manager's direct location lookup instead. Callers should still get a plain Double in meters, with NaN whenever the lookup fails.

Right now computeDistance calls manager.projectPoint(x, y). On success it reads the depth field of the projected value. On failure it assigns the error to a local DataException variable that is never used and returns NaN. That local is the only reason this file imports app.geo4.DataException. I want the source to ask the manager for the point's depth directly through manager.locate, not go through a projection. Then this class no longer depends on the geo4 error type.

The success value from locate probably isn't typed as Double, so I cast it to Number and call toDouble(). If locate ever returns something that isn't a number, the cast throws ClassCastException instead of returning NaN. I still need to check what locate actually returns. The failure branch becomes a plain NaN, and the doc comment should talk about a failed lookup in meters. A test should pin two things: a successful locate returns its value as a Double, and a failed one returns NaN.